The SWV properties default the maximum PC sample rate to a bare literal, 48828, which can drift from the limit the PC-sample packet code actually enforces. The default should come from that one authoritative value, so the two cannot disagree.

Today SwvProperties seeds PROP_MAX_SAMPLE_RATE with setIntPropertyIfEmpty and a hard-coded 48828. Nothing ties that number to the packet that configures PC sampling. If the packet's limit changes, the stored default would quietly stay wrong. The same cleanup is happening in the callers of SwvRequestBaudRateAndConnect and SwvLoadELFSymbols, where magic bytes are becoming named constants. So I want the default to reference SwvConfigurePCSample.MAX_SAMPLE_RATE and import that packet class here. That is better than defining a second constant inside the properties class, which would only move the duplication somewhere else.

I still need to check that SwvConfigurePCSample exposes MAX_SAMPLE_RATE as an int. It is probably 48828, in which case behaviour does not change. Because of the IfEmpty semantics, stored user values are still left as they are, and only unset keys pick up the default. A test should assert that a fresh properties object reports the packet's MAX_SAMPLE_RATE, and that an existing value survives.